The date-button helper offers one job, showing a date on a button in the user's chosen format, under several different names. Depending on the screen, callers use bindDateButton, bindDateText or bind, and the bundle builder has its own odd name too. Readers can't tell whether these behave differently, and new code keeps picking whichever name it finds first. The helper should offer a single, consistent name for this operation. Every screen, including the payee form, should use it, and each date should display exactly as it does today.

In this payee fragment, DateButtonBinder.bindDateButton is called in four places, always with settings, a millisecond value and a button. The first shows the insert date, which defaults to now. The second shows the due date, which defaults to one month ahead. The third runs after a stored item loads and shows its insertDate, which is kept in seconds and multiplied by 1000. The fourth shows the stored dueDate, but only when it is greater than zero. Other screens make the same kind of call under the names bindDateText and bind. The argument shape is the same in each case, though BudgetPickerFragment passes dbHelper as the first argument. I still need to confirm whether that is the same parameter type or an overload.

I am collapsing these into one method name instead of keeping the old names as delegating aliases. Aliases would leave exactly the ambiguity this work is meant to remove. The risk is that the old variants might not be true synonyms. Before merging them, I must check that bindDateText, bind and bindDateButton format the label identically and touch the button the same way. If one of them sets extra state, folding it in would quietly change that screen.

Every call site has to move together, or the build breaks. That covers both PayeeFragment classes, CreateDateClickListener, the two due-date listeners, OperationDateSetListener, BudgetPickerFragment and DatePickerClickListener. createArgs gets its matching rename as well. None of the date logic itself changes: the defaults, the seconds-to-milliseconds conversion and the dueDate > 0 guard all stay as they are. A test should pin down that, for a fixed timestamp and settings, the button label matches what each old method produced, including a stored due date of zero keeping the one-month default.